In the express order list, tapping a row's title does not reliably open or close that row's detail panel. Whether it opens or closes depends on the last tap anywhere in the list. Each title tap should toggle only its own row's panel, based on that panel's current state.

Right now ExpressOrderAdapter keeps a single isExpand field for the whole adapter. The click listener on llTitle shows or hides the LinearLayout stored in the title's tag, depending on that field, and then flips it. Suppose I open row A and then tap row B. The flag says "expanded", so B's panel gets hidden. It was already hidden, so nothing visible happens, and the flag resets. The user has to tap twice. A shared flag cannot describe many rows at once.

I could keep per-row state in a map or an array keyed by position. But the panel's own visibility is already the true state of that row, so the listener can just read getVisibility() on the tagged view and toggle it. That lets me drop the field. With view recycling, a reused row probably keeps its old visibility, and getView may need a look for that. A test should open one row, then tap another row's title and assert that the second panel becomes VISIBLE.